The QuizPic activity references its own instance inconsistently. Some spots use the redundant qualified form QuizPic.this even where no anonymous class or inner scope is involved, so plain this would do. This is a cleanup to make the activity read consistently with the rest of the code, matching similar tidying in sibling activities, with no change in behaviour.

In QuizPic, four places use QuizPic.this: the method references passed to the ByteArrayRequest for the question image (decodeQuestionImage) and to the StringRequest that checks an answer (onAnswerChecked), and the Intent constructors in openLevelSelect and openStatusPage. All of these are in ordinary instance methods of the activity, not inside anonymous classes. So the qualification adds nothing, and it reads as if a different scope were involved. The StringRequest call makes the mismatch obvious: its error handler already uses this::onAnswerError next to QuizPic.this::onAnswerChecked.

Replacing each with plain this keeps the same receiver and context, because a method reference built in an instance method binds to the enclosing instance either way. The two dialog handlers, openLevelSelect and openStatusPage, are instance methods with the DialogInterface.OnClickListener signature, so this there is still the activity, not the dialog. I leave the intent flags and the offerShown extra alone. There is nothing new for a test to cover, since behaviour is unchanged. A build check and a quick run through answering a question and using both result-dialog buttons is enough. SelectLevelPic gets the matching treatment in its anonymous listeners, where the simple-name form SelectLevelPic.this is still needed instead of the fully qualified package name.